Validating a ReforcoEmpenho that has a reinforcement date but no linked Empenho fails with a NullPointerException instead of completing. The date check should apply only when an Empenho is present, so validation finishes and any other critiques still get reported.

In vl002_ValidacaoReforcoEmpenho the condition checks only that getDataReforco() is non-null, then calls p.getEmpenho().getDataEmpenho() directly. When the reinforcement has a date but no Empenho attached yet, getEmpenho() returns null and the call throws, which aborts the whole validation. The rule itself only makes sense when there is an Empenho to compare against, so I add a p.getEmpenho() != null guard to the same short-circuiting condition, before the dereference. Doing it inline keeps the method's shape, and the message that also calls p.getEmpenho().toString() is then reached only when the Empenho exists.

An edge case this leaves alone is an Empenho whose getDataEmpenho() is null. Whether compareTo tolerates a null argument depends on the date type, so that still needs a look. A missing Empenho probably belongs to a separate mandatory-field rule rather than this one. Tests should cover three things. With a date and a null Empenho, validation returns without throwing and this rule adds no critique. A reinforcement dated before its Empenho still produces the message. An equal or later date adds nothing.